The home screen tests do not check what happens when a user taps a widget in the gallery. That tap should ask the launcher to pin that widget's provider. They also do not check the Feedback and Privacy Policy entries. Feedback should open a mail composer, and Privacy Policy should open the browser. Both behaviours are easy to break without anyone noticing, so they need coverage. The first-start onboarding test is fragile when it shares a run with other home tests, and it should run reliably no matter which tests run alongside it.

Today HomeActivityTest launches HomeActivity under Robolectric, finds the Compose root in the decor view, and clicks text through the Compose helper. It covers the onboarding flow (the welcome screen's continue button stores KEY_COMPLETE_ONBOARDING as 2 and reveals the gallery) and the go-premium button starting SubscriptionsActivity. Nothing covers the two things a user most often does on that screen: picking a widget from the gallery, and using the footer links.

The onboarding test has a specific weakness. After the continue click, the home screen has to recompose, and that recomposition only works when it happens in a JVM where this is the first test. Inside a class that gains more tests, that holds only by luck of ordering. I will move it unchanged into its own class, HomeOnboardingTest, with a short comment saying why. That class needs its own copies of the helpers it uses: the firstWidget computation, launch with the app theme, and findCompose. Once the test moves, HomeActivityTest no longer uses TimeUnit, so that import goes. The new tests idle the main looper without a duration.

For the gallery tap, the test first needs the launcher to claim pin support. HostThreadAppWidgetManager is our ShadowAppWidgetManager subclass, and it currently only reroutes updateAppWidget. I will give it a requestPinAppWidget implementation. It records the provider in a companion-level pinRequests list when isRequestPinAppWidgetSupported is true, and it returns that same flag, so an unsupported launcher still reports false and records nothing. I could have read some state back off the base ShadowAppWidgetManager instead. A recorded list of ComponentNames states the intent directly, and the shadow's KDoc can say that the launcher remembers which providers were asked for. The test sets the supported flag through shadowOf(AppWidgetManager.getInstance(app)), which only works if our shadow is the one in use. That is probably already set up in the test configuration, but I should confirm it. The test clicks firstWidget.name and expects ComponentName(app, firstWidget.widgetClass.java).

The list lives in a companion object, so it is never cleared between tests. Asserting on the last entry rather than the only entry keeps this test correct whatever ran before it. Any future test that checks pins should follow the same pattern, or else clear the list first.

For the footer, the Feedback and Privacy Policy entries probably sit far down the home screen. At the default test height they would not be composed, so the Compose click would find nothing. Annotating the test with @Config(qualifiers = "h8000dp") gives the window enough height that both entries are laid out without scrolling. The feedback click should start a chooser, and the intent wrapped in its EXTRA_INTENT must have action ACTION_SENDTO. I read it with the typed getParcelableExtra, which assumes the test runs on a recent SDK. The privacy click should start an ACTION_VIEW intent. Both clicks go through the same Compose root, and each one is checked right after it happens through nextStartedActivity, so the order of the two starts does not matter.

Both new tests mark onboarding as complete in the prefs store and enable notifications before launching, the same way the go-premium test does, so they land directly on the gallery rather than the welcome screen. Together the tests pin down four things. The gallery tap requests a pin for exactly the tapped widget's provider class. Feedback goes out as a SENDTO inside a chooser, not a bare send. Privacy is a plain VIEW. And onboarding still stores 2 and shows the first widget once it runs in isolation.